The wifi plugin builds its result codes and messages from raw string literals repeated in many places: "000000" with its success message, "900000" with its failure message, and "900003" for illegal arguments. Some files write the messages as Chinese text and others as \u escapes. Because every call site keeps its own copy, nothing stops the code and message pairs from drifting apart or being mistyped, and they can drift from the codes other plugins use. The plugin should take these standard success, failure and illegal-argument codes and messages from the shared base-core definitions, so that callers keep getting the same values from one authoritative place.

In BleProtocolConfig, openBLE rejects a switchType other than 0 or 1 with a hand-written BaseResult("900003", …). Inside the worker thread it reports success with "000000" in two cases: after it shows the system enable prompt, and when Bluetooth is already on. An exception inside that thread gives "900000". isSwitchEnable builds a SwitchStateResult with "000000" for both ON and OFF. WifiProtocolConfig, UpWifiPluginManager and APRouteHolder repeat the same three pairs. Some of them write the message as \u escapes and others as literal Chinese, so a grep for the message text misses half of the uses. Nothing ties a code to its message except each author copying both correctly.

The base-core module already has UpPluginErrors, which groups codes under ExtraCode and the matching messages under ExtraInfo. The clean fix is to import it and use ExtraCode.SUCCESS/ExtraInfo.SUCCESS, FAILURE, and ILLEGAL_ARGUMENT everywhere. I could instead put the constants in the plugin's own ErrConstant, since it is already imported here. That would fix the duplication inside this plugin but would still leave a second copy of values other plugins depend on. The shared class keeps one source. Before relying on it, I still need to check that its values are exactly "000000", "900000" and "900003" and that the message strings match the current ones byte for byte, because callers may compare either field.

The behaviour has to stay identical. The branch structure, the threads and the callback order in openBLE and isSwitchEnable do not change. Only the arguments passed to the result constructors do. The comments that refer to 900003 and 900000 by number are still true as long as the constants carry those values. I will convert every literal in all four files at the same time so that no mixed style is left behind. Any other modules that still hold these literals probably need the same treatment, and I should look for them.

Tests should pin down the result values themselves. openBLE with switchType 2 should give code "900003" and the illegal-argument message. With Bluetooth already enabled it should give "000000" and the success message. isSwitchEnable should give "000000" with ON or OFF to match the provider state. An exception on the enable path should give "900000" with the failure message. If existing tests compare against the literal strings, they should keep passing unchanged, and that shows the shared constants kept the same values.